The folder action sheet opens the destination-choice dialog for move and copy by passing bare numbers: 212 for the parent view, and 210 or 209 to choose move or copy. The dialog checks the same raw integers, and other call sites repeat them. A reader cannot tell what 212 or 209 means without tracing the dialog's code, and a typo would quietly open the wrong mode. The folder sheet should refer to these values by descriptive, shared names, so that every caller and the dialog agree on one definition. Behaviour must stay exactly the same.

Today the move and copy handlers in OBFolderActionSheet read the selected Folder_ from mExploreModel and wrap its id as a string in a one-element list. They then call OBDestinationChoiceDialog.newInstance with the literal 212, the folder name as the title, null, and either 210 for move or 209 for copy, followed by the folder list and null for documents. The comment beside the 212 argument calls it "Action", but the dialog uses it as a parent-view selector in initParentView. There, 212 means the list-documents fragment, which refreshes only if an external refresh was requested, and 213 finishes the activity. So the numbers are undocumented, and the one label that exists is misleading.

I'm replacing the literals with named constants in the shared Constants utility: POPUP_FOLDER_LIST_DOCUMENT_FRAGMENT_PARENT for 212, POPUP_FOLDER_MODE_MOVE_ELEMENT for 210 and POPUP_FOLDER_MODE_COPY_ELEMENT for 209. I'm using a central class rather than private constants in this sheet because the same values are compared inside the dialog's initParentView and initTitleTextButtonPopup. They are also passed from OBDocumentActionSheet, ListDocumentsFragment and CollapsingMainActivity. Local copies would just spread the duplication. An enum or IntDef would be stricter, but newInstance takes ints and those values probably travel through fragment arguments. Named int constants keep the signature and the serialised values unchanged.

The edits here are small. I add the Constants import, change the two newInstance calls, and relabel the first argument "Parent view" instead of "Action". I also update the explanatory comment so it names the constants rather than 210 and 209. The constants must hold exactly the old values, or the dialog's branches stop matching and the titles and buttons fall back to the layout defaults. The other modes, 208 and 211, and the 213 parent also get names so the dialog is consistent throughout. The cast of mContext to Activity stays as it is.

Because this is a pure rename, a test should pin the constant values (212, 213, 208 to 211) to guard against drift. It should also check that opening move from the folder sheet yields the move title and button, and that copy yields the copy ones.